When someone places the cursor before existing @mentions in the post editor and inserts new mentions, the stored list of mentioned users falls out of order with the mentions as they appear in the text. Anything that pairs list entries with text positions can then attach the wrong user. The stored list should always follow the text order, wherever the insertion happens.

Right now `insertAits` appends the new `AitBean`s to the end of `aitBeans`. The existing comment admits this only keeps token order when inserts go left to right. The text itself is inserted at the cursor, so inserting in the middle leaves the list and the text disagreeing. I need to put the new beans at the list index that matches their position, worked out from `getSelectionStart()` before the text is inserted.

To find that index I walk the existing beans in order and search the editable's string for each one's "@name " token. I start each search just past the previous match, so repeated names resolve to successive occurrences. I stop at the first token starting at or after the cursor offset, and the index is one past the last token found before it. If a token can no longer be found, probably because the user edited it, I skip it and keep going. If there is no editable, I fall back to appending. Sorting the list afterward would not help, because beans carry no offsets. A test should cover inserting before, between and after existing mentions, and a list that holds the same name twice.